The login screen still reaches its views (the username and password fields, their input layouts, the login button, the sign-up and forgot-password texts, the progress bar and the focus placeholder) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app so the Kotlin toolchain can move forward. Once it goes, this fragment will not compile. The screen has to be moved off synthetics and keep working exactly as it does now: field validation, enabling the button, the loading state, error display and the forgot-password links. It also has to build against the updated shared helpers and the newer compiler.

Today this fragment imports the synthetic accessors generated for its layout and refers to views by bare names such as edt_username, til_email, btn_login and pb_loading. These names appear in the text watchers, the editor actions, the uiEvent observer, displayLoadingUI, onStop, onClick and onResume. Once the synthetic import and plugin are gone, every one of those references stops resolving. The job is to give each one an explicit lookup without changing what the screen does.

I see two options. The cleaner one long term is view binding, but that needs a build feature, a binding property, and a nulling step in onDestroyView. It would also make this fragment differ from the sibling fragments being migrated at the same time, which use plain findViewById lookups. So I'll do the same here: requireView().findViewById with the concrete type at each former synthetic reference. It is mechanical and easy to review. It also keeps lookups live against the current view, which is how synthetics behaved. The repeated lookups are cheap enough for a login form, and caching them would bring back the lifecycle management I'm trying to avoid.

The generic type on each lookup has to match the layout. The text fields are TextInputEditText, the wrappers are TextInputLayout, the login button is a Button, the loader is a ProgressBar, the sign-up and forgot-password entries are TextViews, and the focus placeholder can stay a plain View. A wrong type fails only at runtime, with a ClassCastException, so I still need to check the login layout XML. I'll add imports for Button, ProgressBar and TextInputEditText. TextView, TextInputLayout, EditorInfo and LinkMovementMethod are probably already imported, since the existing code uses them.

The main risk is requireView() throwing when no view exists. As far as I can tell every call site runs while the view is alive. onResume and onStop sit inside the view's lifetime. The uiEvent observer is bound to viewLifecycleOwner. The watchers and editor actions only fire on live views and are detached in onStop. The shared helper in the password editor action is reached only from those paths. Behaviour that should carry over unchanged: the email error is cleared on every event, displayLoadingUI(false) re-enables the button even after UNABLE_LOGIN_BUTTON, and v_clear_focus takes initial focus.

Two related changes are needed for the build. The shared helpers have renamed parameters. Utils.getForgotUsernameAndPasswordSpanText now takes onForgotPasswordClick and onForgotUserNameClick, and ErrorModel now uses exception and debuggableMessage, so the call sites here must use the new names. The `when` over the error entity in the error observer also probably doesn't cover every ErrorEntity subtype, and the newer compiler rejects that for sealed subjects. An empty else branch keeps the current behaviour, which is to ignore unhandled errors, while satisfying the compiler.

Tests should pin down the behaviour rather than the lookups. Typing valid text into both fields enables btn_login, and an invalid username puts the expected message on til_email. An invalid password message lands on til_password. The loading state disables both fields, the sign-up text and the button, and shows pb_loading; clearing it reverses all of that. IME Done on the password field clears its error. Tapping the forgot-password span still navigates. A fragment-scenario test that moves through stop and resume would also catch any requireView() call made outside the view lifecycle.